The library screen shows only the grid of folio covers, so the web page named by the library_page setting, including its sign-in link that calls displaySignIn, never appears. The wanted library shows that page above the covers. The tests must still find the cover grid once the screen's layout changes.

Today LibraryActivity sets the GridView itself as its content view. LibraryActivityTest finds the grid by taking child zero of android.R.id.content and casting it to GridView. Once the activity wraps the grid in a vertical layout, with a page container first, that child is the vertical layout and no longer the grid, so the cast would fail. Giving the grid its own id, R.id.covers, and looking it up with findViewById makes the test independent of the layout's nesting order. That is sturdier than changing the child index to wherever the grid ends up now. The same positional lookup in StartApp needs the same fix.

The rest of the test stays as it is. It still waits for one cover with a loaded drawable, then checks the title "Example issue" on the CoverView. This test should pin down only that the grid is reachable by its id, and that the covers are still there when the library page container sits above them.